The download/store screen crashes when it is opened with a plain intent that carries no extras, for example when the web store is launched without a URL. It should open normally and show the default store page instead of failing.

Right now the launch handling only checks that launchIntent is not null, then immediately calls getExtras().getString(STORE_URL). An intent with no extras passes that check, getExtras() returns null, and the activity dies with a NullPointerException. The null that matters is the extras bundle, so the guard should test launchIntent.getExtras() instead. With no extras, urlToLoad is never read, store_link keeps whatever it already holds and isExternal stays false. That should cover the network library screen, which subclasses this activity and is started without a URL so it loads webstore_link. I'm dropping the launchIntent null check itself, so I still need to confirm where launchIntent comes from and that it can't be null there.

While I'm in this file, the acsm filename code builds a URLDecoder instance only to call decode, which is a static method. Calling URLDecoder.decode directly gives the same result, so the lastIndexOf("/") parsing after it is unaffected. Tests should pin down two cases. Launching with no extras must not crash and must show the default store. Launching with a STORE_URL extra must still set store_link to that URL.